The SDK bridge has small inconsistencies that make logs misleading and the code noisier. The "enter server" log always prints a fixed "2042" prefix, even though the server id actually sent uses the configured product id, so the log can disagree with reality. The class also logs under an inconsistent tag and contains a pointless call. Logs should reflect the real values, with identical behaviour otherwise.

Today doAction logs with a literal "SdkInvoker" tag rather than the class's TAG constant, so filtering by tag is unreliable. I need to confirm that TAG exists in this class and holds the intended value. The more important issue is in the server-entry path. It logs "enter server:2042" plus the zero-padded three-digit index, but setBeldelinServerId receives Config.productid plus that same index. Whenever productid is not 2042, the log is wrong. I will build the log message from Config.productid so it matches the id actually set. I am not pulling the composed id into a shared local variable, to keep the change minimal. In the login callback, entity.getUname() is called and its result is thrown away. It probably has no side effect, so I drop it, though that is worth a quick check. The purchase order id "<areaId>_<productId>" can use plain string concatenation, which gives the same text as the String.valueOf form.

In Natives.GetAppVersionInBundle, new String() becomes "". The result is an equal empty string, and a null returned by the listener still passes through unchanged. A test should confirm that the server id passed to setBeldelinServerId is unchanged, for example productid followed by "007" for index 7. It should also check that the order id for area 3 and product 12 stays "3_12".